The view-binding classes look up their child views through `R.ViewIds.<name>`, for example in `ItemMyDraftUploadingBinding`. Android's generated resource class exposes view IDs under `R.id`, so these references probably do not resolve and the module fails to build. The bindings should refer to the standard ID constants so they compile and find their views again, with lookup order and error reporting unchanged.

In `ItemMyDraftUploadingBinding.bind`, each required child (cancel, iv_pic, iv_video_begin, ll_pro, progress, rl_image, tv_progress_tip) is fetched in turn with `ViewBindings.findChildViewById(rootView, id)`. The `id` comes from `R.ViewIds.<name>`, and a null result breaks out of the `missingId` block, leaving `id` set to the first missing view. `R.ViewIds` is not the nested class Android uses for view IDs. That class is `R.id`, so these references most likely fail to compile. Other binding classes such as `ItemMyDraftUploadingDetailBinding`, `ExpressionSortItemBinding`, `ItemNewforumGoodsBinding`, `ItemPaiFriendRecommendBinding`, `FragmentDynamicsBinding`, `LayoutToastBinding` and `ImTestItemBinding` share the same pattern and need the same fix.

I could add an alias class named `ViewIds` that mirrors `id`. That would hide the problem and create a second source of truth that can drift from the layouts. Switching each reference to `R.id.<name>` keeps the field names exactly as they are now. The lookup order, the null checks and the cast of `rootView` to `RRelativeLayout` stay untouched, so the first-missing-id reporting behaves the same. I still need to search the project for any remaining `R.ViewIds` usages and confirm that every referenced name, such as `tv_progress_tip`, exists in the matching layout XML. A test should inflate each layout and bind it successfully. It should also check that a layout missing one child reports that child's `R.id` value.